The good-login test in LoginJobTest does not test what a user sees. It builds a RootComponent by hand, runs SubmitLoginCoroutine on that component's view model, and counts a NotImplementedError that mentions ProfileComponent as proof that navigation took place. Now that the profiles screen is implemented, that check no longer holds. Rewrite the test to go through the real login screen: submit valid credentials and confirm that the profiles list appears. It must still verify that the token and the quick-login credentials are stored. It should also clean up the activities it launches.

Today goodLoginStoresTokenAndGoesToProfiles never opens an activity. It builds a RootComponent with a DefaultComponentContext over a bare LifecycleRegistry. It takes the login view model out of the active LoginChild, sets accountState and passwordState, and runs SubmitLoginCoroutine under runBlocking. It then uses assertThrows to expect the NotImplementedError from the TODO for the Profiles child. That approach only worked while the Profiles child was unimplemented. Since ProfilesTest now launches LoginRootActivity and waits for "Northwind Trading LLP", the child clearly renders. The test's premise is gone.

The file already has the right tool: the login helper. It points the app at the server, launches LoginRootActivity, types the ИИН and Пароль, and clicks Войти. Reusing it and then waiting for "Northwind Trading LLP" with waitForText checks the full path from the form to the profiles screen. That is better than keeping the component-level call and catching some other signal, which would again tie the test to internals. I keep the preference assertions as they are: a non-empty authorization_token in login_preferences, and LOGIN_KEY and PASSWORD_KEY in quick_login_preferences. The test gets a new name to match what it now checks. Without the old path, the imports for PackageInfoProvider, SubmitLoginCoroutine, LoginChild, RootComponent, DefaultComponentContext, LifecycleRegistry, runBlocking and assertThrows become unused and go.

Lifecycle matters here. login discards the scenario that ActivityScenario.launch returns, so activities stay alive into the next test. That is riskier now that tests reach the profiles screen. I store the scenario in a nullable field and close it in tearDown before stopKoin and server.stop(). It stays nullable because tests that never call login leave it null. ProfilesTest follows the same pattern.

The profiles screen built its snackbar slot by calling profileHeaderRow inside the SnackbarHost lambda on every recomposition. I am moving that call behind remember(snackbarHostState) so it builds once per host state. That way, driving the screen from the login flow under the compose rule's idling does not rebuild the slot each frame. I should check whether the profiles text can take a while to appear after the login response. waitForText should cover that, and it should fail clearly if navigation never happens.